The header that activities and view holders get from their presenter is referred to by several names: HeaderView, ActivityHeader and HeaderBar, spread across the common, shared and o packages. This notification-preferences view holder should refer to it by the one shared Header type, so every screen uses the same type.

Today setTitle in NotifPreferencesActivityViewHolder imports o.HeaderView. It stores the result of getPresenter().header() as a HeaderView and selects MIN_BACK through HeaderView.HeaderType. Elsewhere the same presenter call is typed as common.HeaderView, common.ActivityHeader or shared.HeaderBar. So the header is named through several types, and each screen depends on whichever one it happened to import. I am moving everything onto o.Header. Here that means swapping the import, the local variable's type and the HeaderType qualifier. The setTitle call with the text-manager string stays as it is.

This only compiles if presenter.header() returns Header. Header must also expose a nested HeaderType with MIN_BACK, plus setTitle. Other callers use leftButton and rightButton3, which Header probably needs as well. That still needs a check. The other view holders and activities change the same way, and the old type names should end up with no users. A test should confirm that this screen still shows the MIN_BACK header titled with settings_notifications_and_alerts_lbl.